Filtering the tasks list by a due-date end date does not behave as intended. The end bound is built as an impossible time of day ("25:59:59"), so tasks expiring on the chosen last day may not be listed. Every task expiring at any time that day should appear.

In showTasksList, when endDate is non-empty, the code appends " 25:59:59" to it and adds "expires_on <= " plus the quoted value to sql_from. Hour 25 does not exist. Depending on how the database parses that literal, it may reject it, coerce it, or compare it as text, so the upper bound is unreliable. The intent, stated in both the English and Italian comments, is simply to cover the whole final day. The fix is to use " 23:59:59", the last valid second of the day, and to update the comment so it no longer talks about a time "past" the last second.

A half-open bound such as "expires_on < next day" would also catch sub-second timestamps. However, it needs date arithmetic on the string, and the existing >= / <= string pattern with SQL.qq is simpler to keep. The same value is written into sql_restriction, so that text changes along with it.

The test should set TABTASKS_LIST_DUE_END_DATE to the day two tasks expire at 23:59, run qm_tasks_list, and assert that both rows come back.